Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are now redundant, add noise and draw redundant-cast lint warnings. The lookups should rely on the generic return type, with behaviour unchanged.

In MyForumActivity's initView, each view is fetched with a cast. mWholeLl is cast to LinearLayout, mTitleTv to TextView, mViewPager to MyViewPager and mTabLayout to OrderSlidingTabLayout. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes these casts redundant. The same pattern runs through the other activities, including UploadGuideActivity, CouponDetailsActivity, KindFileActivity, ResetPasswordActivity, CreateCircleActivity and RecordLectureActivity, so I'm cleaning them all the same way rather than only this file.

Dropping the cast does not change runtime behaviour. The generic method still does an unchecked cast, so a wrong layout type still fails with a ClassCastException at the assignment. This only works because the result is assigned to a typed field or local. Any call site that chains a subtype-specific method straight onto findViewById has to keep its cast. Calls like findViewById(...).setOnClickListener resolve against View and need nothing. This relies on the project compiling against an SDK that has the generic signature, probably API 26 or later. That is worth confirming in the build config. No new test is needed. A clean compile plus the existing screens inflating correctly pins down that behaviour is unchanged.